The cloud album screen refers to its strings and drawables by raw integer IDs: toasts, the title, the cancel button, the "more" icon, the badge backgrounds, the accessibility description and the plugin name passed to the photo picker. Those numbers only match while the resource table keeps its current numbering. Any change to resources can shift them, and then the screen shows the wrong text or image, or crashes on a missing resource. The same problem runs through the plugin. This screen should refer to each resource by its symbolic name, with no change to what users see.

Right now the activity passes literal integers wherever it needs a resource. The first-run hint after `openAlbumPicker()` uses 2131914939. The action button's content description goes through `HardCodeUtil.getString(2131899712)`. Both offline toasts in the password flow use 2131892295. The photo picker request sets `PhotoConst.PLUGIN_NAME` from 2131914941. `updateTitleBar` uses 2131913071 with `selectedCount`, 2131887641 for the cancel text, 2131915168 for the normal title and 2130841798 for the title bar image. The badge code switches between 2130851833 and 2130853906. Nothing in the code ties these numbers to the resources they are meant to reach.

That is the root of the fragility. Resource IDs are assigned when resources are compiled. Adding, removing or renaming any string or drawable can shift them, and a stale literal then points at a different resource or at none. A wrong title or badge is easy to miss. A missing one throws at runtime. The cure is to reference the generated `R.string` and `R.drawable` fields, so the compiler checks every reference and the values follow the resource table. I could pull the numbers into named `static final int` constants in the class, which would read better. But the values would still be frozen and would break the same way, so that only moves the problem. I'll keep each call site as it is, `getString`, `HardCodeUtil.getString`, `QQToast.makeText`, `setTitleBarText`, `setTitleBarImage`, `setBackgroundResource`, and swap only the argument so behaviour stays identical.

A few spots need care. `getString(..., selectedCount)` formats a string, so the selected-count title resource must contain a matching placeholder. Otherwise the count silently disappears. The first-run `QQToast.makeText(this, id, 1)` uses the overload that takes a resource ID, so the replacement must be a string resource and not a drawable. The two offline toasts in the password path share one ID today and should keep sharing one resource. The "more" icon 2130841798 also appears in `TaskManageActivity`, and both screens should point at the same drawable. In the badge logic, the `hasQQBackup` branch uses the dot background. The zero-count branch (hidden) and the count branch both use the count background. That mapping has to survive unchanged.

The resources themselves must exist under the names I pick: the backup hint, title action description, no-network message, plugin name, selected title, cancel, cloud album title, the more icon and the two badge backgrounds. I'll check each one against the resource files and add any that are missing. I also need to make sure this file imports `com.velnelia.plugin.R` or can otherwise reach it. Other classes in the plugin are getting that import.

This is not a one-file fix. `CloudAlbumFragment` inflates layouts and calls `findViewById` with raw IDs. `TaskManageActivity`, `WyShareHelper` and `CloudAlbumPresenter` fetch strings and drawables the same way. All of them should move to `R` references together. If they don't, the next resource change breaks whichever files were skipped, and a half-converted codebase hides where the risk is.

A test should confirm that the album screen shows the expected title in both normal and selection modes. In selection mode the count should appear in the title. The cancel text and the more icon should resolve. The badge should take the dot background when a QQ backup exists and the count background otherwise. The offline toast should show the no-network message. A build-time check that every referenced resource exists would catch most regressions, and a UI smoke test on this screen would confirm nothing visible changed.